Timing values such as the 1000 ms flow debounce and the 50 ms navigation delay are written as bare numbers in several places: the dashboard view model, the articles use case, and navigation code. They should come from one shared definition so they stay consistent and can be tuned in one place.

In BaseDashboardViewModel the debounce is 0 when no page is loaded. When a page is loaded, isExpiredTimestamp checks whether state.timestamp is older than one hour. If it is, the debounce is the hard-coded 1000L; otherwise it is -1L. GetArticlesForFilteredFeedsUseCase debounces Success emissions with the same literal 1_000L. The navigation paths each delay by their own 50 literal. Nothing ties these together, so changing one can quietly drift from the others.

I'll reference shared values in com.zendedex.common.Constants: DEFAULT_FLOW_DEBOUNCE for the 1000 ms case and FRAG_DELAY for the 50 ms delay. That means adding the import in each caller. The constants must be Long and keep the current values, or behaviour changes. The 0L and -1L sentinels stay literal because they mean "no delay" and "no page reload", not a tunable interval. Other files with the same literals probably need the same treatment and are worth a search. A test should pin that an expired page yields the same debounce value as before and a fresh page still yields -1.